Voting in the comments thread is wired to a success callback class that the rest of the code is moving away from, while other screens now share one callback type. Voting should use that shared type and still update the thread exactly as it does today.

Today, when a vote is cast, CommentsThreadView builds a request with VoteApi.vote using the active service, the article id and the position. It observes the result on the main thread and subscribes a g_2 with two parts: a ViewCallback(this, 16) for success and a ViewErrorConsumer(this, 21) for errors. Other places, such as AddCommentView, are switching from ViewCallback to ForwardingCallback with the same (target, code) constructor shape. If ViewCallback is dropped, this file will probably stop compiling, so I am switching both the import and the construction here as well.

I am keeping the code 16 and the this target unchanged. The error consumer and main-thread scheduling also stay as they are. The integer most likely selects which handler runs on the target, so I still need to check that ForwardingCallback routes 16 to the same vote handling that ViewCallback did. A test should cast a vote and confirm the thread updates on success. It should also confirm that failures still reach the error path.